The project-needs adapter base class now takes a non-null list. It declares the item type as an overridable property, and its click callback accepts a nullable EditText. NeedsAdapterImpl still overrides the old method forms, so it no longer compiles. It needs to match the new contract and keep returning item type 0.

Today NeedsAdapterImpl keeps a private itemType field set to 0 and returns it from an override of getItemType(). It overrides onProjectNeedClick with a non-null EditText parameter and leaves the body empty. The base ProjectNeedsAdapter is now generic over non-null ProjectNeed. Other subclasses, such as the anonymous adapter in ProjectOverviewFragment and the request-to-engage section adapter, override itemType as a property and take EditText? in the click callback. Against that contract, this class's item-type and click overrides no longer match anything.

The simplest fix is to drop the private field and the getter. In their place I declare override val itemType: Int = 0 and keep the existing comment that every need shares one type. I also widen the click parameter to EditText?. The body stays empty, so a null argument does nothing here. The rest of the class is untouched and should still match the base signatures, though I still need to check onEditFinished. A test should pin down that getItemViewType returns 0 for any position.